The coroutine-style classes in app.lambdas2, such as ChangedSettingsCheck, do not line up with Kotlin's real coroutine base types. Their invokeSuspend takes a plain Any? instead of a Result, so they do not properly override the standard continuation members. They should build against those real types so they behave as genuine suspend lambdas.

ChangedSettingsCheck fills in selectedAreas, mode and focusTypes on a fresh check and then calls check.invokeSuspend(Unit). Its override declares the parameter as Any?. The real base continuation's invokeSuspend takes Result<Any?>, so this signature probably does not match the member it is meant to override. I am changing the override to take Result<Any?> and having the call site pass Result.success(Unit). The body reads only the three fields, so its logic does not need to change.

The standard coroutine internals are internal to the stdlib. Reaching them needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which StateEmitter also takes on. That file's create signature also moves to Continuation types, and the other lambda classes probably need the same change. A test should confirm that the check still returns true only when the chosen settings differ from the saved ones, now that it is driven through Result.success(Unit).